When a user likes or collects a video, the item can appear liked or collected from a local record even though the server's is_like or is_collect flag is not "1". Tapping it again then sends another like or collect instead of undoing it. The toggle should follow what the user sees.

Right now the like handler decides its direction from itemData.is_like alone. If the value is "1" it sends status "0", and anything else sends "1". The collect handler does the same with is_collect. The view also consults isLiked(itemData) and isCollected(itemData), which probably check a local record. So a like or collect made in this session can show as active while the model field is still null or "0", and the next tap repeats the action instead of reversing it.

I'll make each direction match the shown state. The item counts as liked when is_like is "1" or isLiked says so, and as collected when is_collect is "1" or isCollected says so. Only in those cases is status "0" sent. I'm keeping the server flag in the check rather than relying only on the local lookup, because items loaded as already liked may have no local record. I still need to look at how the local record is updated after a successful unlike or uncollect. If it isn't cleared, the toggle will get stuck on "0". Tests should cover four cases for each action: is_like "1" with no local record, null with a local record, "0" with no local record, and a repeated toggle.